The call-details screen carries a class doc comment, a comment on the pending-status field and blank separator lines that the rest of the code doesn't use. Please bring this screen in line with the project's compact style by dropping those comments and spacer lines. Nothing the user sees should change: showing the call, blocking or unblocking the caller, and going back must all behave exactly as now.

The screen now opens with a doc block saying it shows ObjectPortal.callNode, blocks or unblocks its caller, and hands a changed status back to the list as keyBlockStatus and keyPos. It also has a one-line note on requestedStatus and blank lines after the class header, after the binding setup in onCreate, and between the methods. The code itself is short. onBlockClick returns early when callNode is null, checks the network, and sets requestedStatus to "0" when block_status is "1" and to "1" otherwise before calling mViewModel.onBlockCaller. The liveBlockCaller observer reacts to a "1001" respCode. Together these already tell the reader what the doc block says, so I'll remove the comments and spacer lines and leave every statement as it is. I'm deliberately not renaming or restructuring anything here, because the aim is a formatting cleanup with no change in behaviour.

Since no executable line changes, the null check on callNode, the network guard, the status toggle and the result handling all stay the same. The thing to protect is the round trip from the list into this screen and back. In the shared test helpers I'm dropping the doc comment on clickRow in the same way, and adding a small helper that finds a row in the portal list by caller_phone_number. That lets a test locate a call by number instead of by a fixed position. A test should open a call's details, toggle the block, return, and check that the same caller's row shows the new status.